The feedback screen can crash if a network result comes back after the user has left it. Both the feedback submission and the image upload call into the view from their success and failure callbacks even when the view has already been detached. The failure paths also log the throwable's message directly, and that message can be null. Late or failed responses should be handled quietly: no crash when the view is gone, and logging that works when the error has no message. Uploads that fail while the view is still attached should still be reported to it.

FeedbackPresenter sends two Retrofit requests, feedback and uploadImage, each with its own Callback. In all four callbacks, mView is dereferenced with no check. The existing comments say this means a response arriving after detach will throw. Presumably BasePresenter sets mView to null on detach, and I should confirm that. Each onFailure also passes t.getMessage() straight to Log.e. The comments say a null message there may throw. In the feedback path that call runs before the view is notified, so a throw would skip the notification.

My plan is to skip the view call in each callback when mView is null, and to wrap the message in String.valueOf so a null message logs as the text "null" and is never passed as null. In the feedback failure path I log first and then check the view, so the error is recorded even when nobody is listening. In the upload failure path I keep the existing order and guard only the view call. I considered cancelling the Call on detach, which would be the more thorough fix. It would mean holding on to the Call objects and changing BasePresenter or the model interface, so for now a local null check in each callback is the smallest change that removes the crash.

One limit remains. The check reads mView at the moment the callback runs, so it covers the case where detach has already happened. If detach and delivery can run on different threads, that needs a separate look. Tests should cover each callback firing with mView null and expect no exception and no view call. They should also cover onFailure with a throwable that has no message, and confirm the attached view still gets a null result for both feedback and upload.